CallbackDispatcher is registered as an ad listener but declares itself as CommanAdListener<Any?>, so its result callback takes an untyped status. The status should be typed as AdConstants.AdsStatus?, so the dispatcher matches how ad listeners are used and the compiler checks what callers pass.

Today CallbackDispatcher implements CommanAdListener<Any?>, and its override result(status: Any?, result: Boolean, message: String?) takes an untyped status. For the BalloonBurstTask target it then casts that status to AdConstants.AdsStatus? before using it. The cast only hides a mismatch. Any value can reach the callback without complaint, and if the ad code or the other listeners are typed on AdsStatus, this class probably does not line up with them as a listener.

I am narrowing the generic argument in the implements list to AdConstants.AdsStatus? and changing the override's parameter to match, so the signatures agree. I am not adding a separate adapter class or loosening the interface, because the dispatcher already treats the value as AdsStatus. The existing cast becomes redundant. It is harmless, so I will leave it for now. A null status is still allowed by the nullable type.

Call sites that hand this dispatcher to the ad code need a look to confirm they pass AdsStatus values. A test should check that the balloon target still gets the status, the boolean and the message unchanged.